After a successful login, MainActivity writes every entry of the login list to the console. Those entries probably hold account details, which should not end up in device logs. Only a placeholder should be printed, one line per entry.

In three login-success branches of the handler in MainActivity, the code does the same thing. It shows the loginsucess toast, fills list from function.getLoginlist(), and then loops over list, calling System.out.println with "list----------->" plus list.get(i). Whatever the login list contains is therefore copied straight to stdout. I still need to check exactly what getLoginlist returns, but it is probably user or session data that does not belong in logs.

I could delete the loops outright. I would rather keep them and print "list----------->***" for each element. That leaves one line per entry, so anyone debugging can still see that the list was filled and how long it is, while no element value is ever printed. All three copies need the same edit, or one branch would keep printing the real values. The toast, the assignment to list and the break all stay as they are. A test should run each login-success branch with a list of known values and capture stdout. It should confirm that none of those values appears and that the number of masked lines matches list.size().